Several names in the codebase say the wrong thing about what they hold, which makes the code harder to read and review. In the application class, the field holding which user-agent string to send and the local that holds the chosen string are given vague or off-putting names that don't describe them. Similar problems exist elsewhere: a drag-sort adapter with a meaningless class name, a screen-always-on flag named as if it meant "skip", and a statement named as a backup when it updates sort order. Rename these so each name states its purpose, with no change in behaviour or stored settings.

Today `GlobalApplication` keeps an int field, `violence_ua`, that starts at -1 as a "not yet set" marker. `setOrGenerateUserAgent` either takes a previously saved value or picks a random one with `new Random().nextInt(10 + 1)`, which gives 0 to 10, and saves it with `editor.putInt("violence_ua", ...).commit()`. `getUserAgent` calls the setter if the field is still -1, then switches on the index. Cases 0 to 9 each choose a fixed browser string, and `default` covers 10. The result goes into a local called `user_agent_violence_with_violence` and is returned. The logic is fine. The names just don't tell a reader that one value is an index into a table of user agents and the other is the chosen string.

I plan to rename the field to `userAgentIndex` and the local to `userAgent`. This is purely a rename inside the class. The switch, the strings, the -1 sentinel and the random range all stay exactly as they are. I considered a more structural cleanup, such as replacing the switch with a string array indexed by `userAgentIndex`. That would change how out-of-range values fall through to the default branch, and it mixes a behaviour change into a readability fix, so I'm keeping this to names only.

The one trap is the preference key. It is also the string "violence_ua", and renaming it along with the field would orphan every user's saved index. Each existing install would then roll a new random user agent on the next launch. So the key passed to `putInt` stays "violence_ua" even though the field name changes. The part of `setOrGenerateUserAgent` that reads `pre_set_ua` probably uses the same key, and I need to check that it is left untouched too. The field is private, so no other class should reference it, but a quick search for "violence" across the project is cheap and confirms nothing else depends on the old spelling.

The same cleanup applies in a few other places with the same rule: rename, don't change behaviour. In `SortActivity`, the inner `MAdapter` becomes `SortItemAdapter`, and the constructor and the `new` site change with it. In `AddReminderActivity`, `skip_screen_always_on` is actively misleading, because when it is true the code adds `FLAG_KEEP_SCREEN_ON`. Renaming it to `boolScreenAlwaysOn` makes the condition read correctly, and the preference key "settings_foreground_screen_always_on" and its default of false stay as they are. In `ReminderDbHelper`, the statement that runs "UPDATE Stock_Reminder SET sort_by=? where _id=?" is called `stmtBackupData`. I'll rename it to `stmtUpdateSortBy` in every bind, execute and close call, so nothing is left pointing at the old name.

For edge cases, the only behaviour-sensitive point is persistence. A fresh install must still generate and save an index, an upgraded install must keep its saved index, and the -1 check must still trigger generation on first use. An index of 10 must still map to the default string.

A test should pin down that, with "violence_ua" preset in default shared preferences to some value, `getUserAgent` returns the matching string and does not overwrite the stored value. With the key absent, a value in 0..10 should be written under that same key. Beyond that, a clean compile is the main check, since the other renames are local and private. Sort reordering and the keep-screen-on flag are worth a quick manual pass.